The default-dialer and tab setup code in QuasaVelActivity is hard to read because of misleading or sloppy names. The private method that asks to become the default dialer is misspelled as "setDefaulDialer". The privacy-dialog callback parameter is called "isAgree". The activity-result launcher is named as if it handled a caller permission, when it actually handles the default-dialer role request. In tab setup, a throwaway binding is called "binding2", and a tab's background view is called "button". Please rename these so each name says what the thing is, with no change in behaviour.

This is a naming-only cleanup. When the blacklist entry point runs on API 23 or later, the activity calls a private method that opens PrivacyDialog. If the user accepts, the method gets TelecomManager. If this app is not yet the default dialer, it launches a request through a launcher registered at construction with StartActivityForResult. If the app already is the default dialer, it opens the add-to-blacklist dialog directly. The launcher's callback opens that dialog only on RESULT_OK. Below API 23 the dialog opens at once. None of that logic needs to change.

The trouble is that several names misstate what they hold. "setDefaulDialer" is a plain typo. "isAgree" is awkward for a boolean that means the terms were accepted. The comment next to it already speaks of acceptance, so "accepted" reads better. "defaultCallerPermissionResultLauncher" suggests a runtime permission request. What it really starts is the change-default-dialer intent, so "defaultDialerRequestLauncher" fits. In setupTabLayout, "binding2" sits beside the activity's own "binding" and invites confusion, so "tabBinding" is clearer. In updateSelected, the view found by R.id.bg is a ConstraintLayout background, not a button, so "tabBackground" describes it.

I am keeping the changes to renames. I am not restructuring, say by folding the API check into the method or changing the launcher's visibility. The callback parameter name on DismissListener.onDismissed is only the local name in this override. Kotlin may warn that the name differs from the interface's parameter name, but it compiles either way, and nothing else depends on it.

The launcher is a public var, so another class could reference it. I still need to search the project for "defaultCallerPermissionResultLauncher" before renaming. The call site of setDefaulDialer in onCreate has to follow the rename, and since the method is private, that is the only caller. Layout ids and binding class names stay as they are.

There are few edge cases. The launcher must still be registered as a property initializer, so that registration happens before the activity starts. Renaming does not move it, so that timing holds. The @RequiresApi(23) annotation stays on the renamed method, and the SDK_INT guard still protects it.

For tests, the behaviour to pin down is unchanged from before. A decline in the privacy dialog does nothing. An accept while this app is already the default dialer opens the blacklist dialog directly. Otherwise the role request launches, and only a RESULT_OK result opens the dialog. The first tab starts activated and others do not. A build plus a quick manual pass over both API branches should be enough to confirm the renames are purely cosmetic.